The home screen shows three reports: the alarm trend bar chart, the alarm proportion pie and the safety ranking. Each report lets the user pick its own period. However, a retry tap on a report's "no data" label, and the automatic reload when the home tab is shown again, ignore that per-report choice. For example, after choosing two weeks for the trend, the trend can come back with a different range. Each report should keep and reload the period last asked for it. Separately, a trend response with no bars must not crash; the change figure should read 0.00%.

Today the fragment keeps one pair of fields, startTime and endTime, which getData fills with the default range of the last seven days. Each report's period picker ends in upData(textView, startTime, endTime), which switches on the label's id and refreshes only that report. The range it receives is not stored per report. When the home view becomes visible again and more than 5000 ms have passed since downTime, the code fires all three presenter calls with the shared startTime/endTime. The retry handlers on tv_no_data_bar, tv_no_data_pie and tv_no_data_ranking do the same. Those fields hold at most one range, so a report whose period differs from it reloads with the wrong period. For instance, a trend set to two weeks can reload with a different range after the user picks a month for the pie or leaves and comes back.

The fix is to remember a range per report. upData already branches on textView.id, so I'll key a HashMap<Int, Pair<String, String>> by the three date-label ids: tv_home_trend_months, tv_home_proportion_months and tv_home_ranking_month. The first statement of upData records the range under textView.id. That single spot catches every picker choice and every retry, so the recording does not have to be spread across the callers. Three separate pairs of fields would also work, but then each branch of the when would need its own assignment, and the reload code would need to know which field goes with which report. I'll leave startTime and endTime in place because getData still builds the default range with them, and other code may read them.

With the map in place, the reload-on-show code reads each report's own pair, and so do the three retry handlers. I'll use getValue, which throws on a missing key. That is only sound if every key exists before anything reads it. So getData will seed all three ids with the default start/end right after it computes them. That happens before the first reload or retry can run. If textView.id is some other id, upData still records an entry that nothing reads, which is harmless. The comment on the retry handler also needs updating to say that it reuses the range last asked for that report.

The second problem is in showBarChart. It reads yValues[yValues.size - 1] and yValues[yValues.size - 2] to work out the change between the last two bars. An empty result, or one with a single bar, throws an index error on the worker thread. I'll switch both reads to getOrElse with a default of 0F, so a missing bar counts as 0, and say so in the comment. With no bars at all, both values are 0, and the test expects "0.00%". With exactly one bar, the previous value becomes 0 while the current value may not be. How the percentage code handles that case still needs a look.

I expect the test class to reach into the fragment and reset downTime. It already appears to be a settable field, so no change to its visibility should be needed.

The tests should pin down two things. First: choose two weeks for the trend and a month for the pie, switch to another tab, reset downTime to 0, and come back. The trend must reload, shown by a new data object, and still have 14 entries. Second: give an empty data array for the trend endpoint and pick another period. The chart should end up with zero entries and the trend text should read "0.00%" instead of crashing.